The coroutine that dumps the log center keeps its UI state holders under the project's own `MutableValue` type. The other coroutine lambdas and task classes that share those holders are moving to Compose's `androidx.compose.runtime.MutableState`. This class has to accept and store the same type, or it will no longer line up with the code that builds it and passes it those holders. Its behavior should stay as it is. Only the declared state type changes.

Right now `LogCenterDumpCoroutine` declares `stateValue` and `horizontal` as `MutableValue` and takes two `MutableValue` parameters in its constructor. `create` copies `horizontal` into a local typed `MutableValue` before building a fresh instance, and the resume path reads `stateValue` into a `MutableValue` local named `loading`. Callers such as `PersistUriPermissionTask`, especially the constructor that takes a `LaunchScope`, a `MutableState`, a `CameraRestartManager`, a `Category`, a `DumpSink`, a `Context` and a second `MutableState`, now hold `MutableState`. The mismatch sits at this boundary.

The fix is to switch every `MutableValue` mention in this file to Compose's `MutableState` and import it. That covers the two fields, the two constructor parameters and the two locals. I could instead bridge with casts or keep an adapter back to `MutableValue`. But the neighbouring classes (`ClearCameraDataAction`, `ContextualMaxValueUpdateLambda`, `WatermarkImportLambda`) all change their types directly, so a bridge here would be the odd one out and would hide the mismatch.

The main thing to check is that whatever the resume path calls on `loading` exists on `MutableState` with the same meaning, probably a value setter and getter. If `MutableValue` had extra methods that this body relies on, those calls will need adjusting. Other files that still construct this class with `MutableValue` need a look too. A test should pin down that invoking the coroutine updates the loading state the same way it did before: the flag is set while the dump runs and cleared afterward, including on failure.